On the filters screen, after "No later than" turns on a period filter, picking a date or time can be silently ignored. The picker callbacks can still treat the filter as absent, so the chosen value never reaches the view model. Picks should apply as soon as a filter exists. The toolbar's scroll offset should also be applied without recomposing the top bar on every scroll frame.

The date and time callbacks, onDateChange and onTimeChange, are built with remember keyed only on dateTime and viewModel, but inside they check whether filter is null. When "No later than" creates a filter, dateTime can stay equal to what it was before, so the remembered lambdas are not rebuilt. They keep the old filter, which is null, and drop the pick. The direct fix is to add filter to the remember keys so the lambdas rebuild whenever the filter changes. Reading the filter from the view model inside the lambda would also work, but it would add a second source of truth next to the dateTime that is already captured. I also need to update the comments so they explain why filter is a key. A test should start with no filter, trigger "No later than", then pick a date and a time, and confirm that setPeriodFilter receives the joined value.

For the top bar, I plan to pass Toolbar a graphicsLayer modifier that sets translationY from toolbarState.offsetPx inside the layer block. That way the offset is read in the draw phase, not in composition. I need to check that Toolbar accepts a Modifier. toolbarWithOffset probably becomes unused and should be looked at for removal.